The message info screen's data binding is out of step with the classes it reads. It still calls accessors that the view model, the message info state, the chat message model and the message bubble view no longer offer under those names. It asks for "ui state", "message model", "incoming", visibility flags and "…TextRes" getters, and it calls a bubble setter that no longer exists. The screen must again show the bubble, answer, sender, times, likes and seens counts, location and the encryption rows. Each item should follow the current state, with the same visibility and null handling as before.

The binding's executeBindings reads everything through the view model's state flow. It registers on that flow on every pass and copies the current MessageInfoState into local fields. From the state it takes the chat message, and from the message it takes the incoming flag and the answer. These drive the bubble, the outgoing profile image and a block of rows: encryption, location, likes and seens, sender, and micro date and time. The names it calls are getUiState, getMessageModel, isIncoming, getAnswerMessage and setChatMessage, plus a set of isXVisible and getXTextRes getters on the state. The classes it binds against now expose a different vocabulary, so these calls have nothing to resolve against.

The fix is to point each call at the accessor that means the same thing today. For most calls this is a plain rename: getState, getChatMessageModel, getAnswer, getFileIcon, getLocationAvailable, the three encryption text getters without the Res suffix, and setMessage on chatMessageBubble. Several do not map one to one. The message exposes isOutgoing rather than isIncoming, so the incoming flag becomes its negation. The state describes encryption rows by whether their text is unset, so each visible flag becomes the negation of isMessageEncryptionUnset, isLocationEncryptionUnset or isFileEncryptionUnset. The likes entries map to the state's chat-message-seens accessors. The likes count text comes from getChatMessageSeensText and likes enabled comes from getHasChatMessageSeensCount. Seens enabled maps to getHasSeensCount, and the likes-and-seens block shows when isNotBroadcastChatMessage is true.

I keep the local field names, such as viewModelUiStateLikesEnabled and viewModelChatMessageIncoming, and I keep every dirty-flag mask. Renaming the locals would touch every consumer further down executeBindings for no behavioural gain. The masks encode which observable ids trigger which rows, and that relationship does not change. The alternative would be compatibility getters on the state and message under the old names. I prefer adapting this one reader to the model rather than carrying duplicate aliases in the Kotlin classes. The state already phrases visibility as "unset", and mirroring that here keeps one source of truth.

The binding still calls isEncryptionInfoVisible on the state, so the state must offer it. In MessageInfoState I add a derived property that is true when any of the three encryption rows shows. It is defined with the same three unset checks the binding now negates, so the section header and its rows cannot disagree. Other callers of the renamed members, including the seens screen and probably the bubble's own binding, still need a look to confirm they use the new names.

Null handling has to stay as it is. When the view model is null, the flow registration gets null and drops the earlier observer. A null state leaves every row hidden, because the copy block only runs when the state value is non-null. For a null message, chatMessageIncoming falls back to false, which treats the message as outgoing. I must place the negation inside the non-null branch of the ternary so that the fallback stays false and does not flip to true. The answer registration still runs even when the answer is null, so a previous answer's observer is dropped.

A test should bind a state with a real message and check several things. An incoming message should give the incoming profile layout, and an outgoing one the outgoing layout. Each encryption row should hide when its text is unset and show otherwise. The section should hide only when all three rows are unset. A broadcast message should hide the likes and seens block. A null state should keep every row hidden, and swapping view models should move observation to the new flow.